The settings share dialog passes bare numbers, 0 and 1, to pick the WeChat share destination. It is unclear which number sends to a chat and which posts to the timeline. The calls should name the WeChat scenes explicitly so readers and maintainers can't mix them up.

In the settings screen's share dialog, the chat row calls shareWechat(0) and the timeline row calls shareWechat(1). Nothing at the call site says what those integers mean. SettingsFragment even needs a comment to explain that scene 0 is a chat and scene 1 is the timeline. The WeChat SDK already has named values for these destinations, SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. So the fix is to pass those constants. I prefer that to adding local constants or another comment, because it ties the call directly to the SDK's own definition. I still need to check that SendMessageToWX is imported in both files and that shareWechat's parameter accepts an int.

The same literals appear in SettingsFragment, so I'll update both call sites there as well and reword its comment to use the constant names. The behaviour is meant to stay the same. That only holds if the SDK constants really equal 0 and 1, which is probably the case but worth confirming against the SDK. A test, or a quick manual check, should confirm that each dialog row still shares to its intended destination.